When the editor's TextureView goes away, the rendering surface and its SurfaceTexture are never released, so they leak. A suspending call in the editor also swallows coroutine cancellation and returns 0 instead of stopping. Both should be handled properly.

In onSurfaceTextureDestroyed I stop rendering and return false. Returning false tells the TextureView that this side owns releasing the SurfaceTexture, as the existing comment says, but nothing actually releases it. The stored this.surface field, probably a Surface built on that texture, also stays alive and keeps its reference. I release the stored surface, null the field so a later available callback starts fresh, and then release the SurfaceTexture parameter. The parameter shadows the field, so I use this.surface explicitly to keep the two apart. I keep returning false rather than switching to true, since the comment documents that choice.

Separately, the catch of Throwable around the suspendCancellableCoroutine block also catches CancellationException and turns it into 0. That breaks structured cancellation. I rethrow CancellationException ahead of the general catch. A test should check that cancelling the calling coroutine propagates cancellation rather than producing 0.